The test host's back() calls onBackPressed on the top activity, skipping any shown dialog. On a phone the back key reaches the top window first. The consent dialog should close on back, leaving the permission panel up, and tests should be able to check this.

Right now AppHost.back() takes top() and calls onBackPressed() on it, then settles. So when a dialog is showing, back goes straight past it to the activity. The consent test works around this by hand: it finds the dialog's root view, dispatches key-down and key-up for KEYCODE_BACK, and settles. I want back() itself to do that. It should take the last root from windows(), which should be the topmost window, and send it the key-down/key-up pair, so a dialog handles back the way it would on a device. Calling onBackPressed on a dialog instead would mean a special case per window type. Dispatching the key events keeps the choice with the real Android code.

windows() must never be empty when back() is called, so that is worth a check. The AgreementDialog stops calling setCancelable(false), so back now closes it. StartTest then drops its manual dispatch and checks two things. First, back shows the permission panel texts. Second, a further back leaves SplashActivity on top.